GridRowAdapter sets up its image loading through classes with unreadable names like f_2, g, d_2 and e_2, and calls them through one-letter methods such as a(), b() and c(). Nobody can tell which option each chained call sets. The adapter should use the Universal Image Loader API under its real names, the same way the sibling article adapters do. It should keep the same placeholder drawable and the same memory, disk and RGB_565 settings, so that behaviour does not change.

Today the GridRowAdapter constructor gets a loader singleton through f_2.a(). It builds a default configuration with g.a(context), passes that to imageLoader.a(...), and then chains e_2 builder calls to produce a d_2. The call a(2130837605).b(2130837605).c(2130837605) sets one drawable id three times. It is followed by a(true), b(true), a(Bitmap.Config.RGB_565) and a(). The names tell me nothing, and I have to match each overloaded a/b/c to its meaning from the order alone. The other adapters I'm converting (ArticleGalleryAdapter, ArticleListAdapter, MediaArticleAdapter) follow the same pattern, so I'm moving this one to the nostra13 names too.

The mapping follows the builder's order. The three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk, then come bitmapConfig(RGB_565) and build(). For initialisation I use ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault(context) and init(). The field types change to ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. I'm keeping the raw id 2130837605 rather than swapping in an R.drawable name. I can't confirm from here which resource it maps to, and guessing wrong would change what users see. It still needs a look later.

Any other place in this class that calls the old one-letter methods, such as imageLoader.a(url, view, options), has to become displayImage. I need to check the rest of the file for those. The adapter still calls init on every construction, as it did before, so I'm not changing that behaviour here. A test should build the adapter and check that displayOptions has the placeholder set for loading, empty URI and failure. It should also check that both caches are on and the bitmap config is RGB_565.